The parameter names of `FavoriteItemContent` are misleading: `items2` receives a controller, `viewMode` receives the item list, and `viewMode2` takes a numeric mode. They should be renamed to say what they hold, and the list view's calls must keep compiling and behaving the same.

`ListContentLambda` builds `FavoriteItemContent` in two places. Both calls use named arguments tied to the current labels. `items` goes to both `items` and `viewMode`, `this.controller` goes to `items2`, and `this.onAction` goes to `reloadViewPager`. The only difference is the last argument, 1 in one branch and 0 in the other. Once the constructor's parameters are renamed, these named arguments would no longer resolve. So I make these calls positional rather than repeat names here that may change again. The values and their order stay exactly the same.

The risk is order. `items` is passed in two slots, so a reorder of parameters with matching types would compile and still misbehave. I need to check that the renamed declaration keeps the same order and that any other call sites are updated too. A test should confirm that the branch passing 1 and the branch passing 0 still produce their distinct modes. It should also confirm that the controller and action callback reach the right parameters.